The contact, fan, VIP and friend list fragments each pass a bare 1014 as the request code when they fetch the VIP account list. Nothing says what that number means, and it is copied in many places. If it ever changes, some copies could drift apart. The request code should be a single named value that every fragment uses.

ContactsFragment fetches the VIP account list with VolleyRequestHelper.get, using the sajax_ea_findVipAccout.jspa endpoint. It passes itself as the listener and the literal 1014 as the request code. Its response callback probably switches on that same code to tell this reply apart from others. ContactListFragment, ContactListFragment2, FansFragment, VipContactFragment, ConnectionListFragment, FriendListFragment, VipListFragment and VipListFragment2 all repeat the same magic number.

I will point every one of those calls at a shared constant in com.xiaofeng.common.RequestPortUrl, WFJ_VIPACCOUT_STATUS, and import that class in each fragment. One constant is better than a private field in each fragment, because the code stays identical across them and lives in one place. The constant has to keep the value 1014. I also need to check that each fragment's callback matches the code the same way it does now, which may mean switching those comparisons to the constant too. Behaviour should not change, so a test only needs to confirm that the VIP list still loads and pages.